The integral module reaches host-app features through several separate ServiceLocator accessors: the account service, app config, net config, ad manager, ad loader and service dialog. This spreads the host contract across many entry points. The module should reach all of them through one integral API on the locator, so the host only has to supply a single surface.

In this activity, the rebind button calls authorizeWeChat or authorizeAlipay on getAccountService(), depending on whether withdrawalType is 4. The SMS step calls sendSmsCode on the same service. Across the module, similar calls go to getAppConfig, getNetConfig, getAdManager, getAdLoader and getServiceDialog. I want every one of them to go through getIntegralApi(). The ones here become authorizeWeChat, authorizeAlipay and getSmsCode on that API. The JSON payload (phone_num, opt_type 17, user_type "2") and the isSucc() check that gates the countdown stay as they are.

I am only changing the call sites, not adding an adapter that keeps the old accessors alive. Keeping both would leave two contracts for the host to implement. The other callers have to move together: WithdrawalActivity, the ad adapters, EventReporter, UserPrefs3, WithdrawListLoader and MyIncomeActivity.

Some renamed methods may not be exact equivalents, and I still need to check them against the integral API. One is getSmsCode replacing sendSmsCode. Another is getLastSaveTime replacing getServerTime in the signed withdrawal text. A test should confirm that tapping the button on each withdrawalType starts the matching authorization, and that the countdown starts only when the SMS result succeeds.